Several parameter names in the pet image and pet-management code do not match what the values actually are, which makes the code misleading to read and easy to misuse. In the patch image helper, the head size argument is called needSpin, as if it were a rotation flag, and the rotation angle in rotateBitmap is called alpha, which suggests transparency. The doc comments repeat these names. The parameters and their comments should describe their real meaning, the head square's side length and a rotation in degrees, with no change in behaviour.

In overly, the int needSpin is used only as the width and height of the ARGB_8888 bitmap and as the bounds of the Rect into which the head image is drawn. It never controls spinning. Rotation comes from params' rotate value, according to the doc comment. In rotateBitmap, alpha goes straight into matrix.setRotate, and the zero check decides whether the enlarged result is cropped back to the original size. Both names push a reader toward the wrong idea: a spin switch, or an opacity value. So I'm renaming them headSize and degrees, and rewording the Javadoc so it uses the same words.

This is purely a rename. I keep every signature's types and parameter order so that callers compile unchanged. Java passes these arguments by position, so call sites need no edits. The behaviour stays exactly the same. At 0 degrees there is still no crop, null input still returns null, and an empty headImgUri still leaves the square transparent. I'm not tempted to fold in other cleanups, such as the redundant setScale(1, 1) before setRotate. That would mix a behaviour question into a naming pass. The point here is that the names should stop lying.

The same mismatch shows up elsewhere, so I'm fixing those in the same sweep. Examples are reward callbacks where the third argument is named errmsg or reason but is logged as "name", PetFloatManagerNew's script methods that take a script id, and the preview adapter's argument names. One place needs real care. In setPetPathAndShowView, the new names reorder the meaning of positions, not only the labels, so I need to check each caller's argument order against pid, petName, petPath. No unit test has anything new to verify for the pure renames. A test of rotateBitmap's crop at 45 degrees and the untouched result at 0 degrees would confirm nothing moved.